Some UI tests only pass because they force a tall screen, so that the list rows they need are laid out at once. On the default phone height those rows sit below the fold and the tests fail to find them. Those tests should run on the default phone and reach a row the way a user would, by scrolling the list down to it. That keeps the tests honest about what fits on a real screen.

Right now MeSteps.row scans only the children a list has already laid out. It throws an AssertionError naming the text and the list's texts if none of them match. A ListView keeps only its visible rows as children, so on a short screen a row further down is never a child. That is why tests such as BrandCircleTest and CouponsTest carry an h800dp qualifier, and why BrandCircleTest reaches into a fixed child index. I want to drop that qualifier and have row() find the row wherever it is.

I could just make the screen taller again, but that hides a real layout problem. Instead, when the group is a ListView and the text is not among its children, I step the selection to the next position. I idle the main looper for a short while so the list can lay out, then scan again. I stop with the same AssertionError once the position reaches getCount(), or at once if the group is not a ListView, since a plain ViewGroup has nothing to scroll. Scanning before the first scroll keeps visible rows cheap to find. Tests should then find a lower row, for example BrandCircleTest's "Three steps to glowing skin", without the tall qualifier.